The custom InputEditText view is configured through Java-style setter calls such as setChangeListener, setActionListener and setEnableAction, and its hint is set through the generic `hint`. This reads awkwardly in Kotlin, and it is not clear that the hint reaches the view's own input field. The password recovery request screen, and the other screens that use InputEditText, should configure it with ordinary Kotlin property assignments (changeListener, actionListener, enableAction, hintText). Validation, submit, re-enable and hint behaviour must stay exactly as it is now.

Today RecoveryRequestActivity wires userTV through method calls. setChangeListener receives an OnInputChangeListener whose boolean result is viewModel.isValidEmailOrCode(input). setActionListener receives an OnInputSentListener that hides the keyboard and sends the request. setEnableAction(true) runs in both the Success and Error branches. In bindTexts the label goes into `hint`, and the "css" brand check then overwrites it with email_generic. The need is API shape, not behaviour. InputEditText is probably moving to Kotlin properties, so the setter functions and the plain `hint` route become stale. I suspect that `hint` on the compound view does not reach the inner field, which is why the hint gets its own dedicated name, but I still need to check that in the view itself.

I am keeping each call site's logic untouched and only switching the syntax to property assignment. I also keep the parenthesised object expressions, so each listener body stays as it is. The safe-call assignment `userTV?.changeListener = …` still does nothing when userTV is null, exactly as the safe-call method did, so the null case holds. The brand override must still run after the generic hint so the email wording wins, and its order stays the same.

The same rename touches PasswordResetActivity, LoginActivity and AnonymousRecoveryFragment. Their cross-field rules, such as enabling Dc only when both Uk and Dc have text, or requiring both trimmed answers, have to survive unchanged. setImeOptions in PasswordResetActivity stays a method call. Any other InputEditText callers still need a look. A test should pin down several things. Setting changeListener makes typing drive the action's enabled state from the returned boolean. Setting actionListener fires on submit with the field text. Assigning enableAction toggles the action. Assigning hintText shows the text in the visible input, and the brand-specific hint ends up as the final one.